The channel post view holders no longer line up with the rest of the code. Post bindings now expose views as tvText and labelDaysAgo, and post meta names the author owner instead of user, so holders using postText, daysAgoLabel or meta.user fail to build. Text and image post rows should compile again, turn web links, emails and phone numbers in the post body into links, and keep center-cropping the post image.

In TextAndImageViewHolder, bind() reads meta.user for the avatar and username and writes to binding.daysAgoLabel and binding.postText. The click listener is also set on postText. The body is then passed to c_2.d with 7, and the image is loaded with an i_2() transformation. Both come from imports whose names are unclear, so I can't tell what they do from here. The renamed binding fields and the owner rename on the meta model break every one of these references.

I am switching to the new field names (tvText, labelDaysAgo) and to meta.owner for the avatar URL and username. In place of the unclear helpers I use named library calls: LinkifyCompat.addLinks(tvText, 7) and Glide's CenterCrop. The mask 7 is web URLs, email addresses and phone numbers combined. Named calls are easier to read than the current imports, and the TextImageAndPoll, TextAndPoll and TextOnly holders need the same treatment, so all four post types stay consistent. The TextImageAndPoll holder also has to read isLiked instead of liked. The aspect-ratio sizing of ivImage stays as it is. A test should bind a post whose text contains a URL and check that tvText ends up with link spans. It should also check that a tap on tvText reaches onPostClick with the adapter position, and that the owner's username lands in labelUsername.